On the "my data" screen, the Gourmet and Beauty interest checkboxes are saved swapped. A user who ticks Gourmet ends up with Beauty set in their profile, and the reverse also happens. Each checkbox should save to its own interest, so the interests we store match what the user chose.

The edit-data tests also need to match how the birthday field behaves now. The field holds only the digits and draws the slashes itself. The tests should check that a stored birth date is pre-filled correctly, and that saving still sends the date in the backend's format.

In UserDataEditActivity, the interest checkboxes are passed as an ordered list before `userViewModel.modifyUserData(UserDetails(...))` is called. Both save paths, around the two nearly identical blocks, list `checkBoxBeauty` before `checkBoxGourmet`. Whatever consumes that list probably maps it by position to named interests and expects Gourmet before Beauty. That would explain why the two values come out swapped in the "Interests" object. The simplest fix is to swap the two entries in both lists, putting `checkBoxGourmet` first. I could rework the consumer to take named pairs, which would stop this class of bug coming back. But the positional contract probably covers the other categories too, and the two call sites are the only ones that are wrong. Changing both call sites keeps the fix small. I must not fix one block and leave the other.

For the test, I seed the user with "DataNascita" set to "1979-07-22T00:00:00". First I assert that `met_birthday` reads "22071979", which confirms the pre-fill and that the field holds digits only. Typing "17/05/1990" no longer fits that format, so `savesTheData` types "17051990". It still expects "1990-05-17T00:00:00" in the request. The invalid-date check types "31021990" and still expects the `date_of_birth_not_valid` error.

To pin down the swap, the test taps `checkBox_gourmet` through `App.tap`, which acts more like a real user than calling `performClick` directly. It then asserts that `Interests.Gourmet` is true and `Interests.Beauty` is false. Checking only the positive side would miss a mapping that sets both values. Beauty is never touched, so it should stay false, assuming it starts unchecked for this user. I still need to check that default.